The Atlas parse screen no longer builds because its separate listener and insets-callback classes call static entry points on the activity under names it does not provide. The parse button, paste action, dialog choice and both insets handlers must compile and behave as before.

The activity already implements its behaviour in static handlers that take the activity as their first argument: onFabClick, onPasteClick, onChoiceSelected, onFabInsets and onDownInsets. The listener classes, however, call onParseClick, onActionClick, onDialogChoice, onApplyWindowInsets and lambda$initView$0 (an unclear name, but the one the callers expect). I add thin static methods under those names that forward unchanged to the existing handlers and return their WindowInsetsCompat where one is returned. Renaming the handlers might break other call sites I have not checked, and editing each caller spreads the change further. Several sibling activities get the same kind of forwarding methods.

Forwarding keeps all logic in one place, so click, paste, dialog and padding behaviour cannot drift. The file still needs imports for View, DialogInterface, WindowInsetsCompat and ViewUtils.RelativePadding. A test should check that each entry point reaches its handler, especially the two insets methods, which share one signature but go to different handlers.